ReserveReply's message plumbing is incomplete: its companion and merge path depend on decode and merge helpers that don't exist for this type. As a result the module won't build and reserve replies can't be decoded. ReserveReply needs to decode its reserve id from the wire, merge with another reply, and keep unknown fields, like the other message types.

ReserveReply is a data class with a single int64 field, reserve_id at number 1, plus unknownFields. Its descriptor and companion are in place, but the internal decode and merge implementations they delegate to are probably missing. The same gap exists across the sibling messages (ReserveReq, BizFavParam, ViewMaterialReq and others), so I'm filling them all in one consistent shape instead of inlining decoding into each companion.

For decoding, I start reserveId at zero (the proto3 default) and read through the decoder's readMessage callback, casting field 1's value to Long. Any other field number falls through and ends up in the unknownFields that readMessage returns. For merging, if the argument isn't a ReserveReply (including null), I return this unchanged. Otherwise I copy the incoming message and concatenate the unknown fields, current first. A test should round-trip a nonzero reserveId, check that an unrecognised field survives decoding, and confirm that merging with null gives back the same instance.